When a deep link's query parameter value contains an '=' character, for example a base64 or encoded token, the parsed value comes out cut short. Everything after the second '=' is lost. Values should keep every character after the first '=', so the full parameter reaches the app.

Right now each query pair, or the whole query when there's no '&', is parsed with `split("=")`. That call splits on every '=' and also drops trailing empty strings. So for "token=abc==" it yields "token" and "abc", and for "a=b=c" it yields three parts. `deeplinkdata.put(tmp_data[0], tmp_data[1])` then stores only the piece between the first and second '='. The fix is to cap the split at two parts with `split("=", 2)`. The key ends at the first '=' and the value keeps the rest untouched, trailing '=' padding included. I'm making the same change in both branches so they behave alike.

A test should check that "k=a=b" gives a value of "a=b" and that "k=abc==" keeps its padding. It should also confirm that plain "k=v" pairs still parse as before.